The text input handler in wallet.bdsystem.apply is hard to read and maintain because its fields, constructor and value handling use unclear short type names instead of the Compose and Kotlin types they stand for. I want it to read in terms of the standard function, mutable state and text field value types, like the other login text field handlers. Its validation behaviour must stay exactly the same.

Right now InputChangeHandler stores validator and onChange as Rj.l_2 and state as m0_2. In invoke it casts the argument to H_2 and reads the text through the field chain a.c. It runs the validator on that text. If a validator is present and rejects the text, it returns without touching state or onChange. A null validator accepts anything. The names carry no meaning, so each reader has to work out that these are probably a one-argument function, a Compose MutableState and a TextFieldValue. I'm retyping the fields and constructor parameters as kotlin.jvm.functions.Function1 and MutableState, casting to TextFieldValue, and reading the text via getAnnotatedString() instead of a raw field. The trailing .c on the annotated string is still unclear, so I leave it alone rather than guess at a rename. The class keeps implementing Rj.l_2 so it can still be passed wherever it is used now.

The constructor signature changes, so every caller needs a look to confirm it passes matching types. OnConfirmAction and ValueChangeHandler are being updated the same way. A test should pin three things. A rejected text leaves state and onChange untouched. An accepted text still reaches them. A null validator accepts everything.